The shared date helper in app.sync is still referenced as DateUtils2 in the cruise trip-item screen. The project is moving that helper to the plain name DateUtil, so the screen should refer to it by that name. Once the old name is gone, the screen will not build, and it would be one more place keeping an outdated, suffixed name alive. The cruise details must look and behave exactly as they do now: durations, departure and arrival dates and times, the title date, calendar sync, and the route planner date range.

The cruise fragment imports app.sync.DateUtils2 and calls it in four places. The item-detail block uses formatDuration for the stored duration string. It uses formatDate with getDisplayDateFormat for the departure and arrival dates, wrapped in capitalizeRegion, and formatTime for the two times. It uses formatDateTime for the title. The calendar-sync path, used when one of start, end, startCheck or endCheck is zero, rebuilds startCal and endCal from getYear, getMonth, getDayOfMonth, getHourOfDay and getMinute, parsed as integers. The route-planner action calls formatRoutePlannerDate on the arrival and departure dates. Every one of these is a static call on the old class name.

The helper is being renamed to DateUtil across the app. The train, flight and sport fragments are moving to the new name in the same pass, so this fragment has to follow or it stops compiling. I could leave a thin DateUtils2 that forwards to DateUtil and skip touching this file. That would keep two names for the same thing and let new code keep picking the old one. Since the intent is a single, plainly named helper, I would rather update the import and each call site here, and let the old name disappear.

This is meant to be a pure rename, so I am not touching any surrounding logic. Several quirks need to survive unchanged. A duration of null or "-" still shows "-". Any other value still goes through Integer.valueOf, so non-numeric text still throws into the existing catch and ends the block. The month from getMonth still has 1 subtracted before it goes into Calendar.set, and the hour and minute still come from the time fields while the date parts come from the date fields. The route planner still receives the end date first and the start date second, matching the order openRoutePlannerRange takes, as the existing comment says. I'm keeping the argument order exactly as it is. I'm assuming the methods on DateUtil keep the same names and signatures: formatDuration, formatDate, getDisplayDateFormat, formatTime, formatDateTime, the get* accessors and formatRoutePlannerDate. That still needs a look in the helper itself before I rely on it.

This file already imports app.sync.AppUtils, so the AppUtil to AppUtils rename in the sibling fragments doesn't affect it. The only import to swap here is the date helper. Beyond this file, every other reference to DateUtils2 has to move as well. That includes the train, flight and sport fragments, plus anything else in the project that imports it, such as adapters, services, or the calendar and notification code. A project-wide search for the old name should come back empty before I'm done. If any Java reflection, ProGuard or R8 keep rules, or string references name the class, those need checking too.

Nothing should change at runtime, so the main check is that the project builds with no remaining reference to the old name. For behaviour, a test or manual pass on a cruise item should confirm several things. The formatted departure and arrival dates, times and title date should read the same as before. A duration of "-" should still show "-", and a numeric duration should format as before. Syncing to the calendar through the fallback path should still create an event whose start and end match the cruise's departure and arrival, with the correct month. Opening the route planner should still pass the range with the arrival date first.

If there are unit tests for the date helper, they should be pointed at DateUtil and should assert the same outputs as before for the same inputs. That pins down the rename as behaviour-preserving instead of just compiling.